The news tests leave three behaviours unchecked. In the forum list, a row that first showed a poll and is then reused for a topic should still label its button "Read". On a topic's comments screen, a pull to refresh should bring in comments that other people have posted since the screen opened. A comment typed in a non-Latin script, such as Cyrillic, should reach the server and come back exactly as typed. Each of these is easy to break without anyone noticing, so the tests should fail whenever one of them goes wrong.

The forum test now opens the Forum tab, waits for "Who wins the league?", and checks that the make-statement button is invisible. Nothing checks how rows look once the list reuses them. The comments test adds, edits and removes a comment, then stops when the comment is gone. It never posts from elsewhere and refreshes. The topic-comment test types "Me " plus the email, which is plain ASCII, so any loss of non-Latin text on the way to the server would slip through.

For the reused row I don't want to rely on scrolling a ListView under Robolectric until it happens to recycle a view. That is slow and hard to force. Instead I build a NewfeedForumAdapter directly with two NewsItems made from small JSON objects: type "7" first, then type "6", both with comments "0". The variable name topicAfterPoll records my reading that 7 is a poll and 6 a topic, and that mapping probably needs a check against NewsItem. Calling getView for position 1 with the view from position 0 as convertView mimics recycling exactly. I then read the text of btn_newsfeed_read and expect "Read". This needs imports for the adapter, NewsItem and java.util.List. Whether List.of is available for the test build is worth confirming.

For refresh, I post a comment through the server helper ("addCommentStatement") as a fresh user on news item 103, with the text "Later " plus the email. I then call comments.onRefresh() and wait until that comment appears. Using a different user matters because the screen should not merely be showing back what it sent itself.

For the script case I replace the ASCII text with a string that starts with two Cyrillic letters, written as \u escapes so the source stays ASCII, followed by the email. I use that one variable everywhere the old text appeared: when typing, when waiting for it to be the first comment, and when finding its row to edit. The test should pin three things: the Cyrillic comment shows at position 0 after the round trip, the "Your comment has been added" dialog still appears, and editing that row still works.